When a sale quotation profit application is created or updated and the workflow submission fails, the user still gets a success response. The error is only printed to the log. The application record is saved, but no workflow task exists for it, and the user has no idea anything went wrong. Both create and update should report the workflow error message back to the caller as a failure, not claim success.

In the create handler, `createProfitApply` persists the record first. After that, `FlowUtil.saveOrSubmit` runs inside a try block that catches `WorkFlowException` and only calls `printStackTrace`. Execution then falls through to the status check, which returns the TS reminder type for status 0 and SUCCEED otherwise. The update handler has the same shape: it calls `saveOrSubmit` with the path id, swallows the exception, and returns the same success responses. The swallowed exception is the cause. The caller cannot tell a submitted flow apart from a save that has no flow behind it.

The smallest fix is to return `ActionResult.fail(e.getMessage())` from inside each catch block, keeping the existing `printStackTrace` for the log. I could rethrow and let some global handler shape the response. But these methods already return `ActionResult`, and I haven't checked how a global handler would format a `WorkFlowException`, so an explicit fail is more predictable. One edge case stays as it is: the record is still saved before the workflow call, so a failure leaves the data in place without a task. That matches the existing comments. I'll reword those comments to say the request now returns a failure rather than success. Making save and submit one transaction is a larger change and out of scope here. A message that is null would give a fail result with an empty text, which is probably acceptable.

A test should mock `FlowUtil.saveOrSubmit` to throw `WorkFlowException` for both create and update. It should assert that the result is a failure carrying the exception's message, and that the success paths for status 0 and other statuses are unchanged when no exception is thrown.